Older history records, from before the device started logging one sample every 10 seconds, show wrong times. The chart's x-axis labels, the marker pop-ups, the list's duration text and the trend screen all treat every record as 10-second data, so an older per-minute record appears about six times shorter than it was. Records on either side of the cutoff should each use their own sample interval, and every view that depends on it should agree.

In TemperatureLineChart the x-axis value formatter and the code that sizes the axis both compare a start time against 1681197900. That value is seconds since the epoch, but startTime.time and mill are milliseconds. Any real record's start time is far larger than 1681197900, so the 10-second branch always wins. The minute-scale branch never runs, and old records get 360 steps per hour instead of 60. The fix is to compare in the same unit: use 1681197900000L, a Long literal, against the millisecond value. I keep the strict greater-than, so a record starting exactly at the cutoff still uses the per-minute path. I could divide the timestamp by 1000 at each site, but changing the constant is simpler and matches the millisecond values already in use.

The same literal comparison appears in HistoryListAdapter, DetailsMarkerView, AllLinesMarkerView and TP960TrendFragment, so each one needs the same correction or the list, markers and chart will disagree about one record. While I'm in the chart, I'll make the axis-maximum call take an explicit float from xAxisLabelCount, which is probably an Int. A test should take one start time just below and one just above the threshold in milliseconds and check that the label formatting and axis padding (72 or 180 steps) follow the 10-second path only for the later one.